The post menu dialog's two outer containers are now named for their role as the left and right post panels, not as "root" and "content". The binding classes still refer to them by the old names, so the dialog no longer lines up with its layout and will not build. The binding needs to follow the new names. The containers must keep their current behaviour: taps on them are swallowed, their corners stay rounded the same way, and the tags are still cleared. This keeps the menu looking and acting as it does today.

The binding implementation works with the two containers in two places. Inside the block guarded by the 0x20 dirty flag, which only a full invalidation sets, it gives layoutRoot the mCallback2 no-op listener and layoutContent the mCallback4 one. Both get the same corner radii through CommonBindingAdapter.setCornerRadii: the first two radii are the space_24 dimension and the other two are 0. In the constructor it also clears each view's tag after the views have been mapped. The abstract binding now declares the fields ctlPostLeft and ctlPostRight instead, in the same first and second positions of its constructor. So the old references no longer resolve.

I will keep this a plain rename. The field that replaces layoutRoot, ctlPostLeft, takes over mCallback2, its radii and its tag clearing. The field that replaces layoutContent, ctlPostRight, takes over mCallback4 and the same treatment. I could use this moment to pull the repeated radius lookup into a shared value. I won't, so the rename stays easy to check. I still need to confirm that the constructor passes the bindings array entries to the superclass in the order the base class now expects. Otherwise the left and right views would be swapped silently, and nothing would show it because they are treated the same way.

This goes with other renames in the same area. PostMenuDialog2 now uses isShowFilm and checkNeedShowAD. SupportedFeedType.liveMode becomes an Int. Those are handled elsewhere, and this file only has to match the binding fields. A test should inflate the dialog and check three things. Tapping either panel does nothing beyond consuming the event. Both panels have the space_24 radius on the first two corners and zero on the others. The item rows still reach their callbacks: layoutItemOne uses mCallback6, layoutItemTwo uses mCallback3 and layoutItemThree uses mCallback5.